The detail fragments for docs, codes, quotations and projects report name and comment edits to `onTextUpdated` with bare numbers: 1 for comment, 2 to 5 for the various names. Nothing but scattered comments says what each number means, and they can drift from the receiver. Each call should say which field changed by a readable name that the listener side shares.

In DocInfoDetailsFragment, the name path calls `listener.onTextUpdated(4, newName, d)` only when the new name is non-empty and differs from `d.getName()`. The comment path always sends `1`, with null turned into an empty string. A code comment is the only thing that explains 4 and 1. DocDetailsFragment uses the same numbers. CodeDetailsFragment uses 5, QuotationsDetailsFragment uses 2 and ProjectInfoDetailsFragment uses 3 for names, and every one of them uses 1 for comments. Since the codes are repeated by hand in five places, a typo or renumbering would go unnoticed.

DialogEditText looks like the natural owner of these kinds. I'll refer to its `TYPE_CHANGE_COMMENT` and the matching `TYPE_CHANGE_D_NAME`, `_C_NAME`, `_Q_NAME` and `_P_NAME` constants, which needs an import here. I could define local constants in each fragment, but that would just copy the numbers again. The constants have to keep the old values so the listener's dispatch still works, and it's probably worth checking that the listener compares against the same constants. The conditions around the calls stay as they are. The now-stale numeric comments should go. A test should confirm that the doc name and comment edits deliver the same integers as before.